The Appsee calls that identify users and start the session go through unclearly named single-letter methods (`b`, `a`). Nobody can tell from the code what they do or check them against the SDK's documented API. The calls should use Appsee's readable user-id and start methods, with unchanged behavior.

In `IntercomHelper`, `Appsee.b` runs in three places. Two pass the chosen email, which is the session's first profile email in the fallback branch. The third, at the end of the first method, passes the first profile's name. The comment there says that name goes out after any email sent in the loop. The name `b` does not say that these calls set the Appsee user id, and `SignIn.onCreate` has the same problem with `Appsee.a("YOUR_APPSEE_API_KEY")`. I want the descriptive SDK methods, `setUserId` and `start`, rather than a local wrapper that would only hide the same unclear calls.

This is a rename only. The arguments, their order relative to the Intercom logout and registration calls, and the closing name call stay as they are. `SignIn` switches to `Appsee.start` in the same change. Any other `Appsee.a` or `Appsee.b` call sites in the project still need a search. A test should pin down that `setUserId` receives the same values in the same order as before, and that `start` runs with the key before any identify call.